The search screen and the Java request mappers expect `MainViewModel` to offer things it lacks today, so they cannot be wired up. The search screen wants search results as a stream of success results it can read with `onSuccess`. It also wants to start a search by passing a word and a type. The mappers need static entry points for each success and error case: ringtones, search, types and wallpaper lists. They also need to reach the view model's repository. The existing Kotlin behaviour of `MainViewModel` must stay exactly as it is.

Right now `MainViewModel` holds a private `WallpaperRepository` and exposes search results through `_SearchBean`. That holder is shared, so each call overwrites the last value. The success and error handling for ringtones, search, types and wallpaper lists lives in Kotlin lambdas passed to `safeApiCall`. `BaseViewModel` runs those callbacks on the main thread after the request, which is why calling `setValue` inside them is fine. The Java callers cannot reach any of this. They need static methods they can call with the view model passed in, a search-result accessor under the name `searchResult`, and a two-argument `search`.

I'll add a companion object of `@JvmStatic` functions. Each success function calls `setValue` on the right `LiveData`. For types, that is the bean's `typeList`. Each error function logs under the view model's `TAG` and calls `showError`. They return `Any` so Java gets an `Object` back from what is really `Unit`. `mainRepo` becomes internal instead of private so the mappers in the same module can use it; a getter wrapper would also work but adds nothing.

For the search screen, I'll map `_SearchBean` into a `LiveData<ApiResult<RingtoneBean>>` that wraps every value as `ApiResult.Success`. I'll name it `searchResult` for Java with `@JvmName`. That way the existing holder stays the one source, and I don't need a second `MutableLiveData` to keep in sync. The search call takes only the word, so the new `search(w, type)` drops the type and delegates to `getSearchList(w)`.

Errors never reach `searchResult` through this path, because they go through `showError`. That is an edge case the screen has to accept. The error text is probably worth a second look against the existing lambdas.

Tests should pin down four things. `searchResult` should emit `Success` carrying the bean set on `_SearchBean`. `search` should forward only the word. `onTypesSuccess` should set `typeList`. Each error entry should reach `showError`.